Two methods in the bidding suggestion engine carry single-use local aliases that add noise without adding meaning: a copy of the current bid index in MustWeBid and a cached table length in the asptro lookup loop. Remove them so the code reads directly, with no change in bidding behaviour.

In MustWeBid, the local idx is just a copy of bidIndex, and its only use is computing prevSuit, our own bid four places back, or -1 when bidIndex is below 4. Likewise num holds asptro.length and is used only as the bound of the for loop that scans the wildcard rows. Neither alias guards against anything. bidIndex is read once at that point. asptro is a local array literal, so its length cannot change during the loop. Inlining both keeps the bound check bidIndex >= 4 and the loop limit i < asptro.length exactly as they were.

I considered keeping the aliases under better names, but they carry no extra meaning, and the existing comment already explains prevSuit. Nothing else in these methods refers to idx or num by name beyond their single uses, so no further edits are needed. Existing bidding tests should pass unchanged. A useful check is the first-match order of the asptro rows, including the final catch-all row that yields 4.